In the recordings list, the share promo row can be swiped away like a real recording, and that probably triggers recording actions on a row that is not a recording. The share row should refuse swipes, just as the Google, Facebook and rate-app promo rows already do.

In RecordingsFilesFragment, getSwipeDirs in the ItemTouchHelper callback checks whether the view holder is a GoogleViewHolder, FacebookViewHolder or RateAppViewHolder from RecordListAdapter. For those promo rows it returns super.getSwipeDirs(recyclerView, viewHolder), and the other branch handles recording rows differently. ShareViewHolder is missing from that check, so a share row takes the recording path. Swiping it probably hands a non-recording item to the delete or other recording handlers, and those likely expect a real record at that position. The fix is to add ShareViewHolder to the same instanceof chain. I don't want a separate branch or a new adapter method, because the existing pattern already covers the other promo row types.

I still need to check whether the adapter has any other non-recording view holder types that should be in this list too. A test should confirm that the share row can't be swiped, that the other promo rows behave as before, and that recording rows still swipe normally.